The name-table parsing loop in NameTableParser is hard to follow because its local variables have misleading names. The record count is called `index`, the string-storage offset is called `annotations`, the table offset and length are `offs` and `simpleCheckLength`, and the language ID pulled from the map keys is `kv`. There is even a comment whose only job is to explain what two of these names really mean. I'd like the variables renamed after the name-table fields they hold, so the code reads on its own. Behaviour should stay exactly the same. This is a readability cleanup only.

Right now the parser walks the table directory. For each entry it reads a tag, a checksum, an offset into `offs` and a length into `simpleCheckLength`, and it skips every entry whose trimmed, lower-cased tag isn't "name". When it finds the name table, it seeks to `offs` masked to 32 bits and skips the format field. It then reads the record count into `index` and the string storage offset into `annotations`. Next it loops over `index & 0xFFFF` records, and for name IDs 4 and 6 it calls `readNameString`, passing `offs` and `annotations`. Afterwards it walks the keys of `searchEnglishCfnames` and `searchEnglishVnames`, calls each key `kv`, and registers the mapped string under `kv & 0xFFFF`.

Nothing here is a bug. The trouble is that the names don't match what the values are. `index` sounds like a loop position, but it is a count. `annotations` says nothing about string storage. A comment exists only to translate those two names, and that is a sign the names themselves should change. So I'll rename them to `tableOffset`, `tableLength`, `recordCount` and `storageOffset`, and in both registration loops I'll rename `kv` to `languageId`. Once `index` and `annotations` are renamed, that translating comment adds nothing, so I'll drop it.

I could have pulled the seek, header read and record loop into a helper, or replaced the raw `& 0xFFFF` masks with an unsigned-conversion helper. Either would change the shape of the code and widen what has to be reviewed, and the aim here is only readable names. I'm leaving the other comments as they are: the one about seeking without `fontFileOffset`, the one about records being six 16-bit fields, the one about the first non-empty name winning, and the one about key masking. They describe behaviour, not naming. I only update the seek comment so it mentions `tableOffset`. `tableLength` is still read to advance the reader and isn't used otherwise, same as before.

There are a few spots to be careful with. A `languageId` is already declared inside the record loop, and the registration loops now declare their own `languageId`. That compiles only because they are separate blocks, so I need to confirm the scopes really don't overlap. The argument order for `readNameString` must stay the same: reader, table offset, platform ID, language ID, encoding ID, storage offset, offset, length. I'll check that against its signature, since a rename is the moment when arguments can quietly get swapped. Every mask and condition stays identical. All of these names are locals, so no other file should need changes.

On testing, existing tests should pass unchanged. If there isn't one already, a useful test would parse a font whose name table has several languages and duplicate ID 4 and ID 6 records. It should check that the registered full and simple names, and their language IDs, match what the parser produced before the rename. That pins down the first-one-wins behaviour and the storage-offset arithmetic.